The KTV bottom player bar no longer builds. The Kugou accompaniment conversion helpers have moved into a new package and are now Kotlin extensions. Several `KtvHelper` playback and queue queries have been renamed. The accompaniment `duration` is no longer a `Long`, and the animator listener and RxJava callbacks now take non-null parameters. The bar needs to build against these APIs and behave exactly as before: same progress polling, play/pause state, song name and total time, and the same next-song choice from the sing queue.

Right now the bottom player bar imports `fromKugouAccompaniment` and `getAccId` from the old `convert` package, calling `fromKugouAccompaniment` as a plain function and `getAccId` in extension-call form. One call site is `fromKugouAccompaniment(com)` in the START-state handler. Another is `currentSong?.value?.getAccId()` in `requestNextSong`. The neighbouring views (`KtvPlayStateBusinessView`, `KtvPlayStateTopView`, `KtvHistoryListView`, `KtvPlayerViewModel`) are moving to `app.ktv.convert` together. There, `accId` is an extension property, and `fromKugouAccompaniment` and `toKugouAccompaniment` are extensions on their receivers. The old imports will not resolve, so this file has to follow the same shape: `com.fromKugouAccompaniment()` and `currentSong?.value?.accId`. I am keeping the null-safe chain. With no current song the comparison is against null, so `nextSong` falls through to null as before.

The `KtvHelper` calls need the same treatment. The 500 ms interval on the io scheduler maps to a position/duration pair. I will switch it to `getPlayPositionMs2()` and `getPlayDurationMs2()`. The names suggest milliseconds, which is what the progress code probably expects, but I still need to check what the subscriber does with the pair. `isPlaying()` becomes `isPlaying4()`. In the sibling view, `isPlaying4` is now called as a function rather than read as a property, so I will use the call form here too. `getAccToSingQueue` becomes `getAccToSingQueue2`. The rest of that chain stays as it is: `observeOn` to the main thread, then mapping through `KugouResponseMapper.toKtvSongBeans`.

`accompaniment.duration` is not a `Long` any more. It is probably an `Int`, so I will widen it with `toLong()` before `TimeUtils.formatDuration`. The other views do exactly this, so the formatted total time stays consistent across screens. I am not adding a unit conversion, because the value is only widened and its meaning does not change. If `duration` turns out to be nullable, `toLong()` will not compile, and I will find out immediately.

`SimpleAnimatorListener` now declares `onAnimationStart` with a non-null `Animator`. Both fade-out overrides have to drop the `?` or they stop overriding anything. Each body still calls super and clears `animateEnd`. The same nullability tightening hits `onSubscribe(d: Disposable)` in the sibling files. I will look for any other `Disposable?` or `Animator?` overrides elsewhere in this view before calling it done.

I am deliberately not keeping thin wrappers under the old names. Doing so would mean two parallel conversion paths, and the rest of the module is already moving to the extension style. I am also not touching the next-song rule. It shows the second queue entry only when the head of the queue is the current song and the queue has more than one entry. Queue [A,B] with A playing shows B. Queue [A], or [B,C] with A playing, shows the end-of-list message. That rule should come through the migration unchanged. I will also keep the interval and its scheduler exactly as they are, so the threading comment stays true.

A test should pin the next-song selection for those three queue shapes, plus the case where there is no current song. It should check that the total-time label for a given duration formats the same as before. It should check that the play/pause view follows `isPlaying4()`. It should confirm that a START event with a playing accompaniment refreshes the name and progress. The fade-out animation still needs to reset `animateEnd` at start.